When the search-subject list loads its last page, a null "no more data" footer is appended, but the inserted-range notification covers only the new rows. The footer is left out of the notification, so the adapter's count and the list drift apart. The notified range should cover every entry actually added.

On a paged load that is not the first page, the presenter records positionStart and appends the page's rows to view.getItems(). When o.sumPage equals pageIndex or o.rows is empty, it then adds a null marker. After that it calls view.onItemRangeInserted(positionStart, o.rows.size()). The marker is never included in that count. So 10 items plus a final 3 rows gives 14 entries, but only (10, 3) is notified. The adapter is told about fewer items than the list holds, which can probably trigger RecyclerView inconsistency errors or a missing footer.

I could add one to the count only when the marker is appended. Deriving the count as view.getItems().size() - positionStart is simpler, because it is correct whatever gets appended. It also covers an empty last page, where only the marker is added. The comment has to change to say (10, 4). The shop search and fund-record presenters have the same bug and get the same fix. A test should check that the notified count equals the growth of the list, both with and without the marker.